The weekly plan status is checked as bare numbers 1, 2, 3, 4 and -1 in MainActivity and the calendar and visit fragments. This makes the rules hard to read and easy to get wrong. The checks should use named statuses, and app behaviour should not change.

In MainActivity, the next-visit lookup only runs when mCurrentWeekStatus equals 3, meaning the plan is approved. The underlined send-reminder line is only added when it equals 2, meaning the plan was sent for approval. Comments explain these values, but each screen repeats its own copy of the mapping. MonthCalFragment, WeekCalFragment and AddUpdateVisitFragment do the same with 1, 2, 3, 4 and -1. I want one named set of weekly statuses, and every comparison should refer to it.

I will reference the shared constants on Consts for approved, sent for approval, building plan, not approved and no status. They should hold exactly the numbers used today, so the comparisons behave the same. The visit status checks in calculateVisitStatus (1, 3, 5) are a different domain, so I leave them alone. MainActivity probably already imports Consts, but I still need to check that. Any test should confirm that each constant equals its old literal value, so approval and reminder behaviour is unchanged.